In the question-composing screen, the method that decides whether to confirm before discarding a draft is named as if it shows a settings dialog. The name misleads anyone reading or maintaining the back-button handling. It should be renamed so it says what it actually does. Behaviour must stay the same.

The private method `showSettingsDialog` in `SendQuestionActivity` has nothing to do with settings. Its doc comment says it asks before discarding when anything was entered or picked, and otherwise closes at once. It joins the text of `titleInput`, `languageText` and `contentInput` and checks the result with `CommonUtils.isUsableString`. Two places call it: the `title_btn_backs` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown`. A reader tracing the back button sees "settings" and has to open the body to learn it is a leave-confirmation.

I'll rename it to `confirmLeave` and update both call sites, and nothing else. I'm leaving the body as it is, including the check against the language prompt, and `onKeyDown` still returns false. Since the method is private, no other file should reference it, though a quick search is cheap. A test should check that both the title back button and the hardware back key still prompt only when the draft has content.